The shared Robolectric test helpers have opaque names. One class starts a fake server and signs a user in; the other finds views by their text, taps them, and waits for text to appear. Neither name says this, so anyone reading a test such as the drug-synthesis detail test has to open the helper to learn what a call like `PG.text(a, "合成路线1")` does. I want both helpers to have names that describe their role, and every test that uses them updated to match. Test behaviour and assertions must stay exactly as they are.

Right now the test classes import `com.valderel.android.PALogin` and `com.valderel.android.PG`. `PALogin.server()` hands back the `FakeServer` the tests inspect through `sent(...)` and `markVip`. `PALogin.as(user, password)` signs a user in. `PG` is the view toolkit: `text` looks up a view by its label, `click` taps one, `shows` waits for some text, `inRow` finds a row by its text and an id, and `nextTap` primes the next tap. I can't tell what the abbreviations are meant to stand for. The names hide what each class is for, and that is the whole problem. The behaviour is fine.

I'll rename them to `TestLogin` for sign-in and the server, and `Taps` for finding and tapping views. I'm keeping every method name and signature unchanged, so call sites read the same apart from the class prefix. I considered leaving the old classes as deprecated aliases that forward to the new ones, but that keeps two names for the same thing. A single direct rename is cleaner, and the compiler will catch any reference I miss. The helper classes stay in the same package, so only the imports and prefixes change. The `R` and `Wait` imports stay as they are.

This touches every test that imports the old names. That includes the drug-synthesis and intermediate detail tests, the journal detail test, `OrderActTest`, and probably more. I'll search the whole test source tree for both old names, including any that appear in comments. No new test is needed, because a build with leftover references will fail to compile. The existing suites should pass with the same assertions: the sent `id` and `dbname` values, the "收藏成功" toast, and the order status flow. That shows the rename changed nothing but the names.